The month calendar draws wrong or stale content. If the view gets a new size after it first appears, a second weekday header and day grid are stacked under the first. Month lengths are sometimes wrong. On the 29th to the 31st, a short month such as February can be measured as the month after it. A month whose 1st falls in the first column may reuse an old day count. When grid cells are recycled, they can keep another day's number or its current, previous or next month styling. The calendar should show each month correctly every time it is laid out or redrawn.

The size handler computes mDayViewWidth from mWidth and then always builds the gradient header and the grid. Any later size change therefore adds another header and grid to the LinearLayout. mSelectMonthView is set once this construction has run, so I can use it as the marker. Once it is non-null, the method returns right after the width arithmetic. I prefer this to removing and rebuilding the child views, because the built views carry listeners and adapter state that I would rather not recreate. I still need to check whether anything else depends on a rebuild when the size changes.

The month arithmetic has two faults. First, mDayOfCurMonth is only assigned inside the branch where firstDayOfWeek is not 1. Sunday, reported as 0, has already been turned into 7, so 1 means the month starts in the first column, and in that case the old value from whatever month was shown before is kept. Second, the Calendar comes from getInstance() and only YEAR and MONTH are changed, so today's day of month stays. On the 31st, moving to February (or to any 30-day month) rolls the date forward into the next month, and getActualMaximum then reports that month's length. The same applies to the pMonth lookup for the previous month's length. My fix moves the current-month lookup in front of the branch and sets year, month and day 1 in one call. I use the same three-field set for the previous month, so neither lookup can roll over.

In getView a new DayView is created and given its number and diff mode. When convertView is non-null, though, the code throws that work away and returns the recycled view unchanged, so old numbers and modes appear. The simplest correct behaviour is to always return the freshly configured cell and always set its minimum width and height. Reusing convertView properly would mean moving all the setup onto it, and the code that follows, which clears the previously touched day, probably relies on the new instance. For a grid of a few dozen cells the cost of allocating new views is negligible.

Tests should cover several things:
- A second size change leaves the child count unchanged.
- For a month whose 1st lands in the first column, mDayOfCurMonth matches the real length of that month rather than the previously shown one.
- February, and the previous-month length used for leading days, come out correctly even when the current date is the 29th to the 31st.
- getView, when handed a convertView from another position, returns a cell with the right number and mode.